The header view component, like many other views in the library, takes its resource annotations (AttrRes, ColorRes, DimenRes, FractionRes, IdRes, StyleRes, StyleableRes) from an ad-hoc local package. Across the codebase these come from scattered packages (res, resources, lk). They should come from the standard AndroidX annotation library, so tooling and lint checks recognise them consistently.

Today this file imports AttrRes, ColorRes, DimenRes, FractionRes, IdRes, StyleRes and StyleableRes from a package called res. Other views in the project import the same annotation names from res, resources or lk, so the same concept lives in several places. Android lint and the IDE only apply resource-type checks to the androidx.annotation versions, so the local copies likely give no checking. I will point each of these imports at androidx.annotation. Only the import source changes; usages of the annotations in the class body stay as they are.

LayoutRes still comes from res here, and the same holds in several sibling files, as does FontRes elsewhere. I am leaving those for now. Whether the res package can be deleted later still needs a look, because it still supplies them. The same swap goes across the other view files, and some of them also change where ThemeColorUtils is imported from. A compile of the module is the main check, along with lint picking up the annotations afterward.